Binding classes that dispatch clicks by numeric id implement different callback interfaces. Some use OnClickCallback.onCallbackClick, others use ClickHandler.onClick, and both have the same signature. These should be unified under one shared callback contract in the listeners package, so that ClickDispatcher and every binding agree on a single type and method name.

RecyclerToolbarBinding implements OnClickCallback from the callback package. Its onCallbackClick(int code, View view) forwards to presenter.onToolbarClick() when a presenter is set, and it ignores the click otherwise. Other bindings, such as ContactSupportBinding, DetailBinding and PaymentPinBinding, implement callbacks.ClickHandler with onClick(int, View). The two interfaces do the same job, which is to receive an id and a view from ClickDispatcher, but they carry different names. The duplication makes the dispatcher's expected type ambiguous. I am adopting a single interface, ItemClickCallback in app.remit.listeners next to ClickDispatcher, with a method named onItemClick. That name does not collide with View.OnClickListener.onClick, which is one reason not to simply keep ClickHandler.

Here the change is only the import, the implements clause and the method name. The body stays the same, including the null-presenter guard. ClickDispatcher probably needs to call onItemClick on the new type, and every remaining implementer and the old interfaces need a look. A test should check that a dispatched click with a presenter calls onToolbarClick, and that the same click without a presenter does nothing.